The canvas element store, along with other classes, relies on in-house helpers for parameter null checks, null-safe equality and the "no branch matched" failure. These duplicate what the standard Kotlin runtime already provides, and they give each class its own exception types. I want the store to use the standard Kotlin runtime helpers and exception directly, matching the reader and renderer classes. The aim is one consistent set of failures across the app, so callers and tests can rely on the usual Kotlin exceptions. Behaviour should otherwise stay the same.

CanvasElementStore currently checks that arguments are not null with NullChecks.checkParameter. It does this in loadElements for the list under the name "loaded", and in removeElementById for the id, the element list and the predicate. It compares the selected id with NullChecks.sameValue. In the hit test, any other element subtype that is not an ImageBox falls into a branch that throws NoWhenBranchException. The reader state holder, ImageBoxRenderer, ReaderSheetContent and ReaderComposables are moving from their own helpers to kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException. Keeping NullChecks here would leave this class as the only one with different exceptions.

The swap should be direct: checkNotNullParameter for checkParameter, areEqual for sameValue, and NoWhenBranchMatchedException for NoWhenBranchException. The parameter-name strings stay exactly as they are so error messages keep their meaning. I'm not wrapping Intrinsics in a new local helper, because that would just bring back the indirection I'm removing. Two equivalences still need checking. First, sameValue must be null-safe in the same way areEqual is, because the selected id can be null and this check decides whether the selection is cleared. Second, the exception type NullChecks threw should match what checkNotNullParameter throws. Any code that catches NoWhenBranchException, or the NullChecks exception, probably needs updating too. The TypeChecks import stays for now.

Tests should cover several things. Passing null to loadElements or removeElementById should fail with the standard Kotlin null-parameter exception naming "loaded" or "id". removeElementById should clear the selection only when the removed id equals the selected id, including when nothing is selected. History should still be committed when no element matches. A hit test on an element subtype other than the known ones should throw NoWhenBranchMatchedException.